The brand list screen misbehaves in three ways. Scrolling to the bottom fires a fresh load-more request every time the scroll position lands on the end, so the same page can be requested several times before the first response comes back, which probably leads to duplicate items. When the hosting detail screen has no activity currently showing, resetting play state crashes. Toggling the play mode crashes when no user is signed in. The list should load each page once, and these two actions should work without a showing activity or a signed-in user.

The scroll listener checks whether scrollY equals the child's measured height minus the scroll view's height. When it does and noMoreData is false, it calls loadMoreToLoading and loadList(false). Nothing records that a request is already in flight, and scroll callbacks can hit the bottom position several times in a row. So loadList can run again before handleActivityResponse comes back. I'll add an isLoadingMore flag next to noMoreData, test it alongside noMoreData, and set it just before the request goes out. I considered gating on the adapter's load-more module state, but a local boolean tied to our own request and response is easier to reason about.

The flag has to clear at the top of handleActivityResponse, before the code branches on event.code. That way a failed request also releases it, and the user can retry by scrolling again. I still need to check that every path out of loadList, including an early return or an error that never reaches handleActivityResponse, clears the flag too. Otherwise load-more would stay stuck.

The other two crashes are null dereferences. In the loop that resets playType, BrandDetailActivity.getActivityData() can return null, and its id is read on every pass. I'll fetch it into a local on each pass and skip the match when it is null. In the play-mode toggle, UserInfoManager.getUserInfo() can be null, so the preference key falls back to "BRAND_PLAY_MODE" with an empty suffix. Whatever code reads that key later probably needs the same fallback, and I should check it. Tests should cover three things: repeated bottom-scroll events trigger only one loadList until a response arrives, a failed response allows a retry, and both actions run without crashing when the showing activity or the user is null.